The base activity in com.alipay.sdk.m.ads3, and the dialog-style activities built on it, use unreadable symbol names for their lifecycle hooks. The check-in result page is one of them. Its layout, transition, back-navigation, theme-color and initialization hooks are hard to find and override correctly. The wanted outcome is a base class and hook methods with clear, descriptive names that subclasses can override without guesswork. Behavior must not change.

rrfs0, the check-in result page, extends cpmrqpba4 and overrides five hooks: ṯ() returns the checkin result layout, б() returns true, ࠁ() returns false, ភ(Bundle) reads the intent extras and sets up the page, and ᗊ() returns 0. Nothing in those names says what each one is for, and the same set is overridden in many sibling activities. Some of those, such as divvoyiq2 and sxcnqmphv7, extend deywul2 rather than cpmrqpba4. I will give the base class and its hooks descriptive names: BaseToolbarActivity, getLayoutId, isTransitionEnabled, canNavigateBack, initData and getThemeColor. I will also point those activities at the renamed base, so one clear class serves them all. I am choosing a rename over a wrapper or alias layer because a second set of names would leave two ways to override the same hook.

The method bodies stay exactly the same, so runtime behavior is unchanged. The risk is override drift. Every subclass has to be renamed in the same step, including the abstract dgyuokpbyw0 and mqqfqtbhwl8, which also overrides ύ(). Any subclass left on the old names would still compile under @Override only if the old method still exists. The base class itself, along with any direct callers of these hooks, still needs a look. A build of every subclass is the main check. A smoke test should confirm that the check-in result page still inflates its layout and cannot be dismissed by back navigation.